The callback that reloads in-game bets, which is passed to the insurance dialog, is typed against unclearly named classes instead of the standard Kotlin zero-argument function type. It should work as an ordinary Kotlin Function0, returning Unit, so callers can invoke it normally.

Today ReloadBetsAction extends m0.q.b.k and implements m0.q.a.a, with arity 0 passed to super. Its one override, a(), calls viewModel.loadInGameBets() and returns m0.k.a. The meaning of these short names is unclear. Sibling callbacks such as RefreshLambda, ClearBetsAction and GameSelectLambda are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this one has to match. Otherwise, whatever now expects a Function0 and calls invoke() probably cannot accept it.

I swap the superclass and interface, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The constructor, the super(0) arity and the loadInGameBets call stay as they are. I could wrap the old object in an adapter, but that adds a class per callback and keeps the unclear types around, so a direct change is cleaner. Any remaining callers of a() still need a look. A test should show that invoking through Function0 calls loadInGameBets exactly once and returns Unit.INSTANCE.